Code reaches the global player in many different ways: `PrismPlayer.globalConfig`, `get()`, `Instance.get()`, `getInstance()`, `config()` and others. The config properties also go by old names. Every caller should go through one accessor that fails clearly when no player is set up, and read the current property names, so access is consistent and easy to follow.

When this player sets up a source, it chooses a playback session in order: the preferred session, then one made by `PrismPlayer.globalConfig.playbackSessionFactory` for the source, then a `DefaultPlaybackSession`. The loader is chosen the same way: the explicit loader, then the session's `createLoader`, then `globalConfig.defaultLoader`. The config is being renamed so that the `drmConfig` factory becomes `eventListenerFactory` and `defaultMediaLoader` becomes `mediaLoader`. Other callers are also moving from their own global lookups to `PrismPlayer.requireInstance()`, so this file should use `requireInstance()` for both fallbacks.

The order of fallbacks stays exactly as it is. Only where the global values come from changes. One edge case: `requireInstance()` probably throws when no instance is registered, where the old `globalConfig` read may have behaved differently, so I still need to check that prepare is never reached before setup. A test should check that, with no preferred session or loader, the session comes from the instance's factory and the loader is the instance's `mediaLoader`.